Playing a downloaded file should record it in the play history. Today the play task assembles the history entry itself. Any other place that logs a play has to repeat that, and the entries can drift apart. The download hub should accept the file as it is and record it consistently.

Right now PlayEntityTask builds a HistoryItem by hand from the FileEntity. It takes the path and display name from FileEntityUtils, plus the entity's cover and url, and hands that to DataSource.INSTANCE.addHistory. DataSource is now a Kotlin object that owns the play history; its prefs name, key and 200-entry cap live there. So the knowledge of which entity fields make up a history row belongs inside it, not in each caller. I could keep building the HistoryItem here, but then every caller that records a play repeats the same mapping. I would rather pass the entity straight to DataSource.addHistory, which lets me drop the HistoryItem and FileEntityUtils imports. From Kotlin the object is called directly, so the INSTANCE hop goes away.

The history call must accept an entity, so that has to exist on DataSource. Other callers that still build a HistoryItem themselves need a look. Edge cases live in that conversion: an entity with no cover or url, and the same file played twice, which probably should not add a duplicate row. A test should play one entity and check that exactly one history entry comes back. That entry should carry the entity's path, display name, cover and url.